The recording screen's recomposition restart goes through a shared dispatcher keyed by a per-activity integer tag. A wrong tag or a renamed content method can misroute recomposition. The screen should restart its own content directly, keeping the same changed flags.

Right now RecordingActivity ends its restart group by handing the scope a `ContentLambda` built from `$changed`, tag 4 and `this`. That class switches on the tag, casts the target to the matching activity, computes the changed flags from 7 and calls the content method. It works, but it couples every activity to one big switch. The tags are magic numbers: 4 here, 7, 8, 11, 14 and 15 elsewhere. The content method is also being renamed to `renderContent`, so every branch has to track that rename.

My plan is to give `updateScope` an inline lambda that casts its first argument to `Composer` and calls `renderContent` with `RecomposeScopeImplKt.updateChangedFlags(7)`. That keeps the value 7 the dispatcher used, and the lambda returns `Unit.INSTANCE`. The `ContentLambda` import gives way to `RecomposeScopeImplKt`. The same edit goes into the other activities. The comment about per-activity tags becomes stale and is worth a look. A test should pin down that a recomposition reaches RecordingActivity's content with those flags.